The rewarded-video ad manager does not build against the Google Mobile Ads SDK the app actually uses. It imports classes from packages with unclear short names and calls single-letter methods such as `a`, `b` and `c`, which match no published API. It also pulls its logger from a package the rest of the app is moving away from. I want this class to compile against the real AdMob rewarded-ad API and the app's shared logger. Loading, showing, reward delivery and the callbacks to `RewardAdRewardListener` must behave exactly as they do now.

Today the class imports `b9.RewardedAdLoadCallback`, `b9.c_2`, `m8.AdRequest`, `m8.g_2`, `m8.k_2` and similar types. It calls methods like `k_2.a(application, ...)`, `c_2.a(context, adUnitId, new AdRequest.a_2().c(), callback)`, `rewardedAd.b(...)` and `rewardedAd.c(activity, ...)`. None of these names say what they are. They probably do not resolve against the published `com.google.android.gms.ads` artifacts, so the class cannot build next to the rest of the project. The logger comes from `m1.Logger`, while other classes are settling on `app.log.Logger`.

The behaviour is clear enough to map each call onto the public SDK. `init` hands the application and an empty status callback to the SDK initializer, which is `MobileAds.initialize` with an `OnInitializationCompleteListener`. `loadAd` builds an empty request and passes a load callback, which is `RewardedAd.load` with `new AdRequest.Builder().build()`.

The full-screen callback is an anonymous `g_2`, and I can tell its methods apart by what their bodies do. `b()` logs "onAdDismissedFullScreenContent" and clears the field. `a()` forwards to `listener.onAdClicked`. `e()` forwards to `onAdShown`. `c(a_2)` takes an error and forwards to `onAdFailedToShow`. The remaining empty `d()` is the impression hook. So `g_2` is `FullScreenContentCallback`, and `a_2` is `AdError`, with `a()` as `getCode` and `c()` as `getMessage`. The reward path uses `m_2.d(b_2)`, which reads `reward.a()` and `reward.getType()`. That is `OnUserEarnedRewardListener.onUserEarnedReward(RewardItem)` with `getAmount`. On the load side, `a(h_2)` is `onAdFailedToLoad(LoadAdError)` and `b(c_2)` is `onAdLoaded(RewardedAd)`.

I will rename to the public SDK types and methods rather than add a small shim that keeps the short names and forwards to the SDK. A shim would keep the unclear names alive and add an extra layer for no benefit. I am also not wrapping the SDK behind a new interface. The fix is about names, not design, and every method body should stay as it is. That includes the `super` calls and the `this.rewardedAd` assignment, which is still needed because the `onAdLoaded` parameter shadows the field.

Some edge cases must keep working exactly as now. A load failure with code 3 still goes to `onAdNoFill` and any other code to `onAdLoadFailed`, both with the code and message. A load failure also sets `rewardedAd` to null. Dismissal clears the field, so a later `showAd` without a new load finds nothing to show. `showAd` still does nothing when the field is null. The impression callback stays empty.

Other files are making the same kind of move: `app.log.Logger`, EventBus's `Subscribe`, and OkHttp's `OkHttpClient` and `Interceptor`. This class uses both `Logger.d` and `Logger.log`, so I still need to check that `app.log.Logger` offers both. The build also needs to declare the play-services-ads dependency. A test, probably under Robolectric with the SDK mocked, should check that a code-3 load error reaches `onAdNoFill` and any other code reaches `onAdLoadFailed`, each with its code and message. It should check that reward amount and type reach `onUserEarnedReward` unchanged, that click, show and show-failure reach the matching listener methods, and that after dismissal a second `showAd` does not show the ad again.